The completion callbacks shadow their own fields with same-named locals (for example `this.queue`, `this.task`) and use vague parameter names such as `th`. That makes them harder to read and review. They should read fields directly and use descriptive names, with no change in behaviour.

In TaskCompletionListener, onFailure copies `this.queue` into a local `queue` before enqueueing. onSuccess copies `this.task` into a local `task` in the same way. Neither local adds anything, since both fields are only read there. The throwable parameter is named `th`. I'll drop the copies, read the fields directly and rename the parameter to `error`. The ordering stays as it is: `setException` and `setSuccess(false)` before `enqueue`. The `isActive` guard in onFailure also stays, and onSuccess keeps no such check.

A bigger rework, such as merging the two paths, would change when inactive tasks get enqueued, so I'm not doing it. The same cleanup goes into sibling callbacks like NativeAdCallback and TopicsSignalErrorReporter. The field rename there (`adRequest` to `loadReport`) probably needs its other uses checked. Existing tests should pass unchanged. A test could pin down that an inactive task's failure is never enqueued, and that a successful result is always enqueued.